When a parallel transfer runs many ssh and scp sessions from this process to the same node at once, the node's sshd starts refusing connections once too many are pending (its MaxStartups limit), and copies or remote commands fail for no real reason. Callers that drive a parallel operation over a list of nodes need a way to say that sessions to those nodes should be limited, so that each node only ever sees a bounded number of concurrent sessions from us, and the limit can be lifted again afterwards. Commands to other hosts, and non-ssh commands, must behave as today.

Right now RuntimeExec.runCommand starts the process straight away and waits for it. It returns the exit value, or -1 with the reason as error output when the process could not be started. Nothing coordinates separate instances, so when ParallelCommandFactory spins up one thread per command, every thread can open an ssh or scp to the same node at the same moment. sshd then refuses the surplus connections, and that shows up as a failed command on that node.

I want a process-wide, per-node bound. A static ConcurrentHashMap from node name to a Semaphore with MAX_SESSIONS_PER_NODE (10) permits fits, because it needs no changes to how commands are built. Callers register nodes with updateNodeSemaphoreLookupMap and clear them with resetNodeSemaphoreLookupMap. A null list throws InvalidNodeListException rather than silently doing nothing. I use putIfAbsent so that registering again while sessions hold permits does not swap a semaphore out from under them. The existing body moves into a private run(). runCommand then finds the node's semaphore, acquires it uninterruptibly, and releases it in a finally block. That keeps every current caller of runCommand unchanged, and when the map is empty the added cost is a single isEmpty check. Limiting at the thread pool would be the other choice, but it would bound all commands, not the connections to one node, and the parallel factory does not know which commands use ssh.

To find the node, I only look when m_cmd[0] ends with "ssh" or "scp". Then I scan the arguments, strip anything up to '@' and anything from ':' on, so "user@host:/path" and "host:/path" both resolve. The first argument that matches a registered node wins. An argument that happens to equal a node name but is not the target would also match. That is acceptable, because the worst case is waiting on the wrong node's bound. A reset while a session holds a permit is harmless, since the release goes back to the semaphore object it holds.

Tests should check several things. An eleventh concurrent session to one registered node blocks until one of the ten finishes. Sessions to different nodes do not block each other. Non-ssh commands and unregistered hosts never block. The permit is returned even when run() fails to start the process. The parallel submit path probably also needs to register and reset nodes around its work, so that it still gets a look.